The RecyclerView adapters name the bind position parameter `i`, both in `onBindViewHolder` and in the helpers it calls. Examples are the dynamics comment list, the lucky rank list and the room type tabs. A bare `i` reads like a loop counter. It hides that the value is an adapter position, and in the comment list it also hides that the value is offset by one from the data index because of the header. The parameter should carry a descriptive name everywhere, including the comments that refer to it, with no change in behavior.

In the comment adapter, `onBindViewHolder` takes `int i` and hands it to `showHeaderLayout` and `showContentLayout`. `showContentLayout` indexes `commentBeans.get(i - 1)` because the header occupies adapter position 0. It also passes `i` on to `loadItemRecycler`. A nearby comment explains that the click listener reads the adapter position at click time, because rows shifted by an insert keep their "bind-time i". The name `i` makes the reader work out that this is an adapter position and not an index into `commentBeans`. That difference is exactly what the `- 1` and the click-time comment rely on.

I'm renaming the parameter to `position` in `onBindViewHolder` and in `showContentLayout`, updating every use, and rewording the comment to say "bind-time position". Everything else stays as it is: the `- 1` offset, the `loadItemRecycler` call, and the click-time lookup. I'm choosing a plain rename over deeper cleanup such as computing a data index up front. A rename keeps the change mechanical and easy to review. `position` is also the usual RecyclerView name, so anyone reading the adapter recognizes it. The same rename applies to `RoomLuckyRankAdapter`, where `rankBeans.get(i)` becomes `rankBeans.get(position)`, and to `RoomTypeAdapter`, where the `final` modifier stays. Other adapters probably follow the same pattern and still need a look.

The risk is a missed use. In `RoomTypeAdapter` a stale `i` inside an anonymous listener would fail to compile. Because the parameter stays `final`, the renamed `position` can still be captured. No behavior is meant to change, so the existing tests should still pass. If a test is added, it should check that adapter position 1 in the comment list still binds the first comment.